In the fragment state adapter, the logic that decides which change notifications to send when the empty page appears or disappears is hard to read. In `update`, `setEmptyFragmentTask` and `setAdapterStateViewEnable`, the local flags are named as if they meant "has data", but they are true when the empty page is showing. A comment has to warn readers of this. `update`'s parameter name also says nothing. I want these names to say what they mean and the warning comment removed, with no change in behaviour. Misread flags here would easily lead to wrong notifications in later edits.

Today three methods follow the same pattern. They call `displayEmptyView()` before and after a state change, keep the results in `hadData` and `nowHadData`, and pick a notification from the four combinations. `update` uses `displayEmptyView(df)` for the "after" value, because it has not yet assigned `items`. `setEmptyFragmentTask` and `setAdapterStateViewEnable` change `emptyFragmentInfo` or `isEmptyViewEnable` first, then call the no-argument form again. In every case the flags are true when the empty page is displayed, the opposite of what their names say. `update` carries a comment admitting the names are reversed, and its parameter is just `df`.

The branches themselves are correct. Going from empty to non-empty removes item 0 and inserts the data range. Going from non-empty to empty removes the data range and inserts item 0. Empty to empty sends `notifyItemChanged(0, EMPTY_PAYLOAD)`, and everything else falls back to `notifyDataSetChanged()`. The problem is only readability: anyone editing these conditions has to invert each name in their head. The Chinese inline comments such as "移除空视图" already describe the real meaning, so the names contradict the comments beside them.

I could make the names true by negating the calls so the flags really mean "has data", but then every condition would need flipping too. That is the kind of mechanical inversion that brings in mistakes. Renaming to `wasShowingEmpty` and `nowShowingEmpty` keeps every boolean expression the same and only changes the words, so each branch can be checked by eye against the current logic. I also considered pulling the four-way choice into a shared helper. However, `update` does more than notify in each branch: it assigns `items` at different points and counts the fake pages for infinite loop mode. A shared helper would need callbacks or flags that make it harder to follow, so I am keeping this a pure rename. For the parameter, `newItems` says what is passed in.

Some details have to survive the rename exactly. The null guard on the parameter stays. It is odd next to `@NonNull`, but it is harmless, and removing it would change behaviour. When leaving the empty state, `items` is assigned before the count is read. When entering the empty state, the count is read from the old `items` before reassignment. In both cases `mIncreaseCount` is added only when `mIsInfiniteLoop` is set and the count is greater than 1. The comment saying the range must match `getItemCount` stays. The comment about the reversed names becomes a plain statement of what the flags mean. The payload comment stays as it is.

Nothing outside these three methods should reference the local names. The parameter rename in `update` does not affect callers in Java. Still, I will search for any other use of `hadData` or `nowHadData` in the class so the naming is consistent throughout, and check that javadoc `@param` tags match.

No test should need changing, since behaviour stays the same. If I add coverage, it should pin the notification sequence for each of the four transitions in `update`. That includes the infinite-loop case, where the removed or inserted range includes `mIncreaseCount`, and the empty-to-empty case, which must deliver `EMPTY_PAYLOAD`. It should also check that `setEmptyFragmentTask` and `setAdapterStateViewEnable` insert, remove or refresh position 0 correctly when the empty state toggles.